When an item has an animated icon code (0x8000+500 or higher) but none of its animation frames can be found, the animation loop fails instead of handling it. Such an item should simply be treated as not animated, so the other items keep animating normally.

The loop in NOEAomv walks over every AomvItem. For any item whose icon() minus 0x8000 is 500 or more, it advances currentIcon by taking (currentIcon+1) modulo iconBitmapMap.size(). If no frame bitmaps were found for that code, the map is empty. Integer modulo by zero then throws an ArithmeticException, and that probably stops the animation for every item, not only the broken one. The simplest fix is to require a non-empty iconBitmapMap in the same condition that decides whether an item is animated. An item with no frames then just skips the frame advance, which matches the idea that it isn't animated. I prefer this to catching the exception or clamping the divisor, since both would hide the real cause.

Edge cases: an item with exactly one frame stays valid and keeps cycling on index 0. Items below the 500 threshold are unaffected. Code elsewhere that reads iconBitmapMap by currentIcon probably needs a check too, in case it indexes an empty map. A test should build an item with an animated code and an empty map and confirm the tick does not throw. It should also confirm that a three-frame item still cycles 0, 1, 2, 0.